When a doctor starts a reply to a letter, then taps outside the reply box to close it without sending, the unfinished text should come back the next time they open the reply screen for that post. Today that draft does not reliably reappear, so half-written replies are lost and have to be typed again.

At start-up, `LetterReplyActivity` restores any draft by reading the "replycontent" key through `SPHelper.getString`. If the result is non-blank, it fills `mEt_content` and moves the cursor to the end. `LetterReplyToReplyActivity` does the same. The draft is meant to round-trip, yet it does not come back after the screen is dismissed. So the read side is probably not looking at the same store that the save side writes to. I still need to check how `SPHelper` resolves its preferences and where the save on dismissal happens. Rather than rework `SPHelper` for every caller, I will read "replycontent" straight from the "heaven_framework.db" shared preferences in both reply activities, defaulting to an empty string. The empty default keeps the existing blank check meaningful, and the now-unused `SPHelper` import goes away.

The test has to follow the real path. It opens the post from a push and taps `tv_reply`. It builds the reply activity through an `ActivityController` so the activity can be paused, stopped and destroyed, types text, and taps `rl_all` to dismiss. It then asserts the activity is finishing, taps reply again, and asserts the new `et_content` holds exactly the unsent text.